The start-chain tests only check two links end to end: the favorites app-scheme link and one web listing link. Most destinations the router handles are never followed through the deep-link activity that the manifest assigns them. These include saved searches, contacted, messages, alerts, search-result pages, account pages, the home page, similar listings and e-mail confirmation. Nothing checks which screen each one opens, or which tab the main screen lands on.

The offline banner on the main screen is also untested when connectivity drops and comes back. I want the tests to cover every destination and the banner behaviour, so that routing or manifest regressions get caught.

Today the test for app-scheme and web links follows exactly two URLs. The first is the favorites link on the vivareal scheme through DeepLinkVivaRealSchemeActivity. The test asserts that it resolves to MainActivity with the view pager on item 1. The second is a listing URL on the web host through DeepLinkActivity, asserted to resolve to PropertyDetailsActivity. Every other destination the router knows about goes unexercised from its link. That means a broken intent filter or a wrong tab index would slip through.

I want one test that walks a table of links. Each row holds the URL, the activity it should reach, and for the main screen the expected tab. The rows are favorites, savedSearch, contacted, messages, alerts and similar listings with a recommender parameter on the app scheme. On the web host they are a search-results path, an account page, the bare home URL, a listing, and the e-mail confirmation redirect. Picking the entry activity from whether the URL starts with "vivareal" keeps the table simple and mirrors how the manifest splits the two schemes.

I could keep separate tests per destination. A table, though, makes the coverage obvious and cheap to extend, and it passes the URL as the assertion message so a failure names the offending link. For the class check I resolve every intent through the package manager, not getComponent(). Some destinations may produce implicit intents. The old listing check already had to resolve for that reason, while favorites used getComponent(), so resolving works for both.

The main-screen rows only check the tab when the target is MainActivity. The other rows carry -1 as a placeholder that is never read. Favorites should still land on tab 1, and I expect the rest of the main-screen destinations to land on tab 0. The bare home URL probably goes to SplashActivity, not straight to the main screen, and that needs confirming against the router. The account page "/123/" should also set the account id on the current filter. Since the table runs in order and nothing after it touches the filter, I can assert loadCurrentFilter().getAccountId() equals "123" once at the end. The similar-listings and confirmation rows pull in SimilarPropertiesGameActivity and EmailConfirmationActivity. The former needs an import, and I should check that the latter is already reachable from this test's package.

The second gap is the offline banner, R.id.list_offline_banner. The test should start MainActivity and capture the current active NetworkInfo from the ConnectivityManager. It then sets the active network to null through the Robolectric shadow, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and expects the banner to be VISIBLE. After that it restores the saved network, broadcasts again, idles, and expects GONE. Restoring the original NetworkInfo, not building a new one, keeps the "connected" state exactly what the app saw at launch. Idling the looper matters because the receiver's work is probably posted to the main thread.

This needs imports for Context, ConnectivityManager, NetworkInfo and View. No production code changes are intended. If a row fails, it exposes a routing or manifest mismatch that would need a separate look. The tests should pin down the resolved activity per link, the tab per main-screen link, the account filter id, and the banner's visibility in both directions.